The binding classes for the event detail screen, the two-button dialog, the certification row, the my-info screen and others extend and call into androidx.databinding classes named v_2 and g_2, with short method names like g and a. The base constructor also takes (root, count, component). These names don't match the real data-binding library API, so the bindings are hard to read and won't link against the standard androidx.databinding artifact. The bindings should extend and call the standard library types and methods, with their current behaviour and layout ids unchanged.

Right now EventDetailBinding extends androidx.databinding.v_2 and calls super(_root, 3, _bindingComponent). Its three non-deprecated factories call androidx.databinding.g_2.getDefaultComponent(), throw away the result, and then delegate with a null component. The deprecated inflate overloads call v_2.g(inflater, 2131558462, root, attachToRoot, bindingComponent) and v_2.g(inflater, 2131558462, null, false, bindingComponent). The deprecated bind calls v_2.a(view, 2131558462, bindingComponent). It's unclear what v_2, g_2, g and a mean, but the call shapes map one-to-one onto the standard library. v_2 is ViewDataBinding, g_2 is DataBindingUtil, g is inflateInternal and a is bind. The problem is that nothing points to the real API, so anyone reading or building against stock androidx.databinding hits unresolved names.

The fix is a rename throughout, using the real signatures. The constructor becomes super(_bindingComponent, _root, 3), because ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The bind call becomes ViewDataBinding.bind(bindingComponent, view, 2131558462), which also moves the component to the front. I could keep v_2 and g_2 as thin local subclasses or aliases, but that leaves two names for one thing. The sibling bindings (DialogBinding7, CertItemBinding, MyInfoBinding and others) are being switched the same way, and they need to stay consistent. This file already uses fully qualified names inline instead of imports, so I keep that style here. DialogBinding7 and MyInfoBinding use imports.

Edge cases are the reordered arguments, and here getting it wrong matters. Passing _root where the component goes would put the Object component in the View parameter and fail to compile. The field count 3 has to stay the same, and the layout id 2131558462 has to stay the same in all factories. The comment stresses that changing the id in one place alone would make the factories disagree. I'm also keeping the discarded getDefaultComponent() call and the null delegation as they are, since this is a rename and not a behaviour change.

Other bindings that still reference v_2 or g_2 need the same treatment. Any remaining references elsewhere in the project still need a look, and the v_2/g_2 definitions can probably go once nothing uses them. A test should inflate EventDetailBinding through each factory and check that the returned object is an EventDetailBinding. It should check that btnSave, icHeader and ivEvent are non-null. It should also check that bind on an already-inflated view returns a binding wrapping that same root.